The VOC entry loading in VOCFileManager is harder to follow than it should be. The parameter is named like a class, and d_entries is briefly set to the file-only entries before being overwritten with the defaults-plus-file array. I want the loading code to read plainly, with no change in behaviour.

Right now loadVocEntries takes a File named VOCFileEntries. It puts the result of getAllVOCEntries into d_entries, copies that reference into a local called local, and then reassigns d_entries to a new array that is 25 slots larger. The 25 defaults from DefaultVOCs are copied in first, then the file entries if there are any. The temporary assignment to d_entries does no useful work, and it is confusing because the field briefly holds the wrong shape of data. If getAllVOCEntries throws, d_entries stays as it was before the call, and that stays true once the file entries go straight into a local. I plan to rename the parameter to file, read the entries into a local fileEntries, and build d_entries once.

At the end of getAllVOCEntries, I'll return the result of alphabetize directly instead of assigning it back to v first. The ordering and the empty-array early return stay as they are. Nothing else depends on these local names. A test should check that d_entries has the 25 defaults first, then the alphabetized file entries, and that an empty file gives exactly the defaults.